The Facebook event tracker calls the Facebook SDK through short, unclear names (such as `g.a` and `AppEventsLogger.a`) instead of its documented API. This makes it hard to read what initialisation, logging and purchase reporting actually do, and hard to keep in step with the SDK. It should call the SDK's named methods: `sdkInitialize`, `activateApp`, `newLogger`, `logEvent`, `flush` and `logPurchase`.

Separately, the reported purchase price for a completed upgrade comes from the event's target id. It should come from the event's value field, so revenue reported to Facebook is correct.

Today `initialize` calls `g.a(getContext())` and then `AppEventsLogger.a` with the application context. `trackEvent` builds a logger from the tracker's context on every event. The default branch logs the event name from `getEventName`. `REGISTRATION_USER_CREATED` adds `fb_registration_method` set to "Email", logs, and then calls `logger.b()`. `UPGRADE_COMPLETE` parses `eventObject.getTargetId()` as a double into a `BigDecimal` and catches any failure, leaving the amount null. It then logs a purchase in USD.

Every SDK call goes through overloads named `a` or `b`, so the code cannot say which of them flushes and which logs a purchase. I am moving each call to its real name: `sdkInitialize`, `activateApp`, `newLogger`, `logEvent` with and without a bundle, `flush`, and `logPurchase`. The same kind of renaming is happening in the AppsFlyer tracker and the Facebook import activity, so the project moves together. A wrapper over the old calls would only hide the problem.

The price bug is a field mix-up: a target id is not a price. I switch to `eventObject.getValue()` and fix the comment. I still need to confirm that `EventData` exposes `getValue` and that whoever raises `UPGRADE_COMPLETE` puts the price there. A null or non-numeric value is still caught, and a null amount still reaches `logPurchase`, which probably deserves a follow-up.

The switch keeps `default` listed first. Java still matches the named cases for their types, so that ordering is fine.

A test with a mocked logger should pin down four things. A value of "9.99" logs a purchase of 9.99 in USD. Registration logs the Email parameter and flushes. Other types log under their configured name. A value that cannot be parsed does not throw.